When the display options panel switches from one resource type to another, the previous type's filler label stays behind while its checkboxes are cleared. Filler labels pile up or show in the wrong place. Each rebuild should leave the panel clean, holding only what belongs to the current resource type.

Right now `rebuildPanel` calls `_panel.removeCheckBoxes()`, which walks the components backwards from `count-1` down to 0 and removes only those that are `DisplayOptionCheckBox` instances. Anything else added for the previous type, probably a `JLabel` used as filler or spacing, survives the rebuild. The next type then adds its own filler alongside the old one. The simplest fix is to widen the check in that loop so `JLabel` components are removed too. I also update the comment in `rebuildPanel` so it says the filler goes along with the checkboxes.

I should check that the panel holds no other `JLabel` that is meant to persist across rebuilds, such as a permanent title. If it does, it would now disappear, and I'd need a narrower marker instead. The backwards walk still keeps index removal safe. A test should switch resource types several times, including to a null type, and assert that no checkboxes or labels from earlier types remain and that no filler builds up over repeated switches.